When two list screens built on the scrolling grid are open together, sideways scrolling leaks between them. Dragging one screen's header horizontally also moves the rows and header of the other open grid, and the shared registry of scroll views keeps growing as rows are inflated. Each grid should move only its own header and rows when scrolled sideways, and leave every other grid as it was. This matters because stacked activities of the same list type are common, and their columns should not drift.

Today `ScrollGridAdapter.mHScrollViews` is a public static list. Its own comment says every adapter instance shares it, and that the constructor and each newly inflated row add to it. It also says that nothing here ever removes an entry. `MyScrollGridView.onScrollChanged` loops over that static list when `mTouchView == this` and calls `scrollTo` on every view except the one being touched. So a second activity's header scroll reaches views that belong to the first grid. Probably stale views from destroyed screens are reached too.

The fix is to make the list per adapter: `mHScrollViews` becomes a private instance field. Each `MyScrollGridView` carries a reference to the group it belongs to. The adapter assigns that reference in the constructor for the header and when it adds an inflated row. `onScrollChanged` then iterates `mScrollGroup` instead of the static list. I am not passing the adapter itself into the view, because a plain list keeps the view independent of the adapter class, and this also removes the import cycle. A new view starts with an empty group, so a view that is never registered scrolls nothing. Any other code that reads `ScrollGridAdapter.mHScrollViews` statically would break, and that still needs a look.

The test opens two list activities for the same module and waits until both have rows. It marks the second grid's header as touched with an ACTION_DOWN, then scrolls it to 50. It should check that the second grid's first row follows to 50, and that both the first grid's header and its first row stay at 0.